Several JSON helpers on NethospitalUtil carry the misspelling "Josn" in their names. Examples are parseJosnUserInfo, parseJosnServerInfo, josnPhoneBindAccount, parseJosnHospital and josnGetAuthCode. The typo makes the methods awkward to find by search and looks careless. It also spreads into the name strings used in error log messages. Every such helper should be spelled "Json", consistently, across all callers. Behaviour should stay exactly the same.

NethospitalUtil has a family of static helpers that parse server replies and build request payloads. Many of their names contain "Josn" instead of "Json". Examples are parseJosnUpdateApkInfo, parseJosnHospital, parseJosnServerInfo, parseJosnPushMessage, parseJosnUserInfo, josnGetAuthCode, josnCheckAuthCode and josnPhoneBindAccount. The catch blocks also pass the misspelled name as a string to Logcat.e. Anyone grepping for "Json" misses these methods entirely. I want a plain rename of each method plus its log string, with no change to signatures, return values or parsing logic.

I could add correctly spelled aliases and deprecate the old names. But these are internal app utilities, so probably no external API depends on them, and a clean rename avoids two names for the same thing. Because it is a rename, every call site must follow or the build breaks. In this activity that means the user-info parse for 20010, the phone-bind request and the server-info parse in the login JS callback. Other callers include NetHospitalMainActivity, WebviewActivity, LocateWebActivity, MessageActivity, MessageService, LoadActivity, AuthCodeActivity and NethospitalUtilTest. I still need a project-wide search for "Josn" to catch anything else, including reflection or string references. The existing test should simply compile against parseJsonHospital and keep asserting an empty list for an error reply.